The model classes and utilities run their null checks through a helper called NullChecks from the `unnamed` package. Across the project this should be the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. Other files already depend on that runtime, since they import kotlin.jvm.internal.DefaultConstructorMarker. Every call site should move over together, including the delete-reason and report-reason models. Null-check behaviour and the messages passed to the checks must not change.

Right now AdvertisementDeleteReasonModel imports unnamed.NullChecks. It uses checkNotNullParameter in setName and at the top of the companion's factory, and checkNotNullExpressionValue on the idReason and name that come out of the casted LookupTable data. This class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. That makes the project-local helper redundant, and I want everything on kotlin.jvm.internal.Intrinsics, which provides the same two method names. I'm swapping the import and the call sites one for one. I'm not inlining plain null checks or using Objects.requireNonNull, because both would change which exception is thrown and what its message says.

The argument strings such as "<set-?>", "data" and "deleteReasonData.idReason" stay exactly as they are, so failure messages keep naming the same things. Control flow doesn't change: only the ClassCastException is caught and turned into a logged null return, and a null id or name still escapes the try. The Integer idReason is still unboxed into the int setter after the check. The same swap is needed in AdvertisementReportReasonModel, LongExtensionsKt, UpdateActivity, RealmSearchDb and RealmCacheDb. LongExtensionsKt currently calls checkNotNullValue, and that becomes Intrinsics.checkNotNullExpressionValue. Any remaining NullChecks references elsewhere still need a search, and once nothing uses NullChecks it can probably be removed. A test should pass factory a LookupTable whose name is null and check that it throws a NullPointerException. Passing data of another LookupTableData type should return null.